In the happy-life item view, the footer area appears on the last item but stays empty instead of showing the row's bottom text. Items that have no tags still show the tags area as an empty block. The footer should show its text, and untagged items should have no tags area.

In HappyLifeWorkshopV5's bind logic, the else branch hides itemBottomLine and shows happyLifeFootView, but nothing ever fills happyLifeFootContent. The footer becomes visible with whatever text was left in it, or with none. The fix is to set that text from happyLifeRow.getBottomText() in the same branch that makes the footer visible. I don't put it in the other branch, because the footer is hidden there. The tags check has a copy mistake: when getItemTags() is null or has size <= 0, it sets itemTagsLayout to VISIBLE, the same as the non-empty branch, so the hide case never happens. That should be GONE.

Holders are recycled, so both branches need to keep setting visibility explicitly, and they already do. A null bottom text probably just makes an empty TextView, which I should check. Tests should pin down three things: footer text matches getBottomText when the footer is shown, tags layout is GONE for null and for empty tags, and it becomes VISIBLE again when a recycled holder binds an item that has tags.